Several names in the game code say one thing while the code does another, and that keeps misleading readers. In GameEdition, the flag named `enabled` actually means "this edition offers the Christmas theme". `matchesStore(String search)` actually matches a board's group field from the board definitions, not a store. Rename these so the names say what they mean, and tidy similar misleading names in nearby helpers. There must be no change in behaviour.

In GameEdition the last constructor flag is stored in a field called `enabled`. Its only reader is `hasXmasTheme()`, and that method's own javadoc calls it the Christmas-theme flag. Anyone reading "enabled" would think editions can be switched off, which is wrong. I'm renaming the field and the constructor parameter to `xmasTheme`. `matchesStore(search)` has a similar problem. Board calls it with `info[5]` from each board definition, so it is matching a board group, not a store. I'm renaming it to `matchesBoardGroup(group)` and updating the comment, because Board is the only caller I'm changing. I'll still check the project for any other caller. The logic stays exactly the same. Any edition whose parent is MAHJONG_PRO matches without reading the group. The others compare against `parent.name()` ignoring case. MAHJONG_GENIUS and POCKET_GENIUS also accept the MAHJONG_OLYMPICS name. Because the Pro case short-circuits, a null group does not throw for Pro editions but does throw for the rest. The rename leaves that as it is.

I'm doing the same kind of cleanup in nearby files. In ObjectUtils, `firstNonNull` gets the parameters `obj`/`defaultObj`, which matches the existing NPE message. In Entitlements, `getInstance` takes `context` instead of `activity`. SpacingItemDecoration gets `edgeSpacing`, and ImageRain gets `idleCount` and `fallDuration`. None of these changes behaviour. I'd keep the existing tests, or add one that checks `matchesBoardGroup` for a Pro edition, a case-insensitive parent name, and the Olympics alias for both Genius editions.